The stage intro header's filter control in the road book list does not reflect the filter that is actually in effect. When a filter other than "all" is active, for example own-created or third-app stages, the label still does not show that choice. When the filter popup opens, the highlight also does not mark the active option. The label and the popup should always show the current filter, so users can tell what the list is showing.

The binder keeps the current filter in `mStageType`. When a header binds, it sets up the description spannable and the total count, but nothing writes `tvFilter` from that type. So the label shows whatever it held before, probably a default from the layout. The popup built with `mFilterPopupBinding` also ignores `mStageType` when it sets colors. `tvAll` keeps what is probably its default selected color, and `tvCreated` and `tvThirdApp` are never marked. I fix both places from the same source. In the bind step, I pick the label string for STAGE_ALL, STAGE_CREATE and STAGE_APP and leave other types alone. When setting up the popup, I grey out `tvAll` with `filter_unselected` when the type is not STAGE_ALL, and I paint the matching option with `filter_orange_selected`.

I set the colors where the popup is configured, not inside the click listeners. That way the state is right on first open and after any rebind, whatever the order of clicks. One edge case still needs a look: if the popup binding is reused across opens, a stale orange on an option that is no longer selected may not reset, because I only override colors and never restore them. The label update depends on the header being rebound after `mStageType` changes, which I should confirm. A test should bind with each type and check the `tvFilter` text and the popup text colors.